The question counter in the basic maths game is named `answeredCount`, but it counts questions shown, not answers. It goes up on every load, including the first. The name misleads anyone reading the game-end logic. The other games have similarly misleading names, such as a timer field and a difficulty parameter. The counter should be named for what it actually counts, with no change in behaviour.

Each time a question loads, the method re-reads `totalQuestions` from `GameSettings.getQuestionCount` and increments `answeredCount`. While that count is at most `totalQuestions`, it updates the "n/total" text. Once it exceeds `totalQuestions`, it sends message 0 to the handler to end the game. The field comment already says the value counts questions shown, so the name contradicts both its own documentation and its use. Someone reading `answeredCount > totalQuestions` could think the game ends after the last answer and adjust it by one, when it actually ends on the load after the last question. I'm renaming it to `shownCount` and updating the comment. I'm not changing the increment point, because that would move the end-of-game boundary.

This is a pure rename. The `<=` and `>` comparisons and the label format stay the same. The field is package-private, so I still need to check other classes in the package, such as the handler helpers, for references. In the same pass I'm renaming `timeLimitSeconds` to `countDownSeconds` in the match game and `GameCountDownTimer`, and the `score` parameter to `step` in `difficultyName`. A test should confirm that with N questions, the label reaches N/N and the end message is sent only on the (N+1)th load.